Several test class comments cite "issue 12", "issue 11" and "issue 13" to say what they cover. These numbers mean nothing to a reader who has only the code. The comments should say in plain words what each test covers and which network it uses.

The class comment here opens with "The dispatch jobs of issue 12" and says the 3-bus network comes from "issue 11". That tells a reader nothing without the tracker. I'll name the jobs directly: simplified dispatch, losses, optimal power flow, distributed generation and power exchange. I'll point to the network through EconomicDispatchTest, which probably also runs on src/test/resources/dispatch/ThreeBus.sim, though I should check that before citing it.

The description of G1, G2, L3 and the lines, and the hand-derived DC results (P1 = 100, P2 = 50 at 30 $/MWh, and the Line2 70 MW limit case), stay as they are. The genetic planning test comment loses its "issue 13" the same way. I should search the other test comments for leftover "issue N" references. This is comment-only, so there is no behaviour to test, but the suite should still compile and pass.